The About dialog opens at a default window size that doesn't fit its content. Because it isn't resizable, users can't enlarge it to see the logo, text and links properly. It should open at a fixed width with a height that suits what it shows.

Today `AboutDialog` creates a `DialogWindow` with only `onCloseRequest`, `title` and `resizable = false`. No window state is passed, so the dialog takes whatever default size the framework picks. That size has nothing to do with the logo, description and links inside. With resizing turned off, the user has no way to fix a dialog that is too small or oddly proportioned, so the size has to be right from the start.

I'll pass a `rememberDialogState` with a `DpSize` to set the size up front, rather than letting the window grow or shrink around its content. Using `remember` keeps the state stable across recompositions. The width is 400.dp, and the height comes from `dialogHeightDp`, which probably needs to be worked out in this file from the content's layout; I still need to check its value. A manual check should confirm that nothing is clipped at that height, that the content fits the 400.dp width, and that the close request still dismisses the dialog.